Naming across the app's Java sources is inconsistent and hard to read: odd suffixed locals, misspelled accessors, and non-English variable names. Clean these up so the code reads consistently. Keep behaviour unchanged, since this is only a readability tidy-up.

In the Facebook login callback in fragmentprofile, onSuccess stores the current profile in a local called profile1. It then reads profile1.getFirstName() for the "Logging in..." toast. The trailing digit suggests another profile variable, but nothing in this callback needs that distinction. I'm renaming it to profile and updating the one use in the toast. This is a pure rename with no logic change. The access token and expiry still go into SharedPreferences as before, and the toast text is unchanged. Before renaming, I need to check that no other variable named profile is in scope inside that anonymous class or the enclosing method, so the name doesn't shadow or clash.

This is part of a wider sweep. In bayarhppasca, the Produk accessor getKodeProdk becomes getKodeProduk, so the Produk class and every caller must change with it. The Spanish local mensaje also becomes toast. No test is needed beyond checking that the project compiles and that login still shows the same toast.